The pet fox entity code is hard to read and review. Local variables carry meaningless names like bl and uUID, and one goal registration passes explicit empty Class arrays that add noise without saying anything. Anyone tracing the attack, interaction or breeding logic has to decode what each flag means before following the rule it feeds. I want these spots to read plainly, with names that say what the value is, while the fox's behaviour stays exactly the same: same targets, same damage, same interaction results, same offspring ownership.

Three methods in FoxPetEntity use throwaway names. In the attack method, bl holds the result of method_5643 and gates method_5723, so it is really whether the hit landed. In the client branch of interaction, bl decides between field_21466 and field_5811, so it is whether the interaction is consumed. In the breeding method, uUID is the parent's owner from method_6139, which, when non-null, is copied to the child before setTamed(true). I will rename these to hit, consume and ownerUuid. The names follow what the existing comments already describe, and every use sits in the same small block, so there is no risk of shadowing or missing a reference.

The target selector at priority 3 builds class_1399 with an empty Class array and calls method_6318 with another. Both parameters are probably varargs, so dropping the empty arrays should resolve to the same constructor and method with the same empty arguments. I still need to check that class_1399 has no second constructor overload that the bare form would bind to instead. If it compiles to the same call, the revenge-target goal keeps its priority and configuration. I am not restructuring the boolean expression in the client branch or the int cast on the attack attribute. Those carry behaviour the comments pin down, and this work should change no semantics.

The same naming problem shows up in FoxTameable's nbt reading and getOwner, and in TrackOwnerAttackerGoalFoxPet, which has a one-use local. I will clean those up in the same pass so the owner-UUID naming matches across files. There is nothing new to test, so the existing behaviour checks are what matter. A tamed fox should still deal the truncated attack damage and apply method_5723 only on a landed hit. The client-side interaction should still return the same results for owner, tamed and wild cases. A child bred from an owned parent should still come out tamed with that owner.